The sub-key matching in KeyedElement's get and minusKey depends on a key class with an unclear name, `d0.b_2`, and its two methods `a` and `b`. A reader has to open that class to see that one checks key ancestry and the other performs a safe cast. The helpers should read clearly at the call site, with matching behaviour left exactly as it is.

Today `get` and `minusKey` check whether the incoming key is a `d0.b_2`. If it is, they ask `a(element.getKey())` whether the element's key is this key or its topmost key. When that holds, `get` calls `b(element)` to safe-cast the element, and a null result means no match. `minusKey` returns `EmptyContext.INSTANCE` only when both checks pass, and otherwise returns the element itself. The logic is correct, but the names hide what it does, so the comment above has to explain it. I am renaming the class and its methods rather than wrapping them in helpers. The class is moving into the coroutines package as `AbstractContextKey`, with `isSubKey` and `tryCast`, so both call sites only need the new type and method names, and the comment can name the real concepts.

Nothing about the conditions changes. The `instanceof` check, the short-circuit order in `minusKey`, and the null meaning no match all stay as they are. Every other subclass or user of `d0.b_2` probably needs the same rename, so I still have to search for them. Tests should cover a sub-key whose topmost key matches the element's key, a cast that returns null, and a plain non-abstract key in both `get` and `minusKey`.